The `Leaf` class exposes its diffuse texture setter under a misspelled name, `setDiffureTexture`. Its getter and field are spelled "diffuse", so the setter is hard to find and reads as a typo wherever it is called. The setter should be spelled correctly. Every caller, including the leaf texture assignment in `PumpkinRenderer`, should keep assigning the same textures to the same leaves as it does now.

In `PumpkinRenderer`, the method that reassigns leaf textures goes through `leaves[0]` to `leaves[7]`. For each leaf it calls the misspelled `setDiffureTexture` with one of `leaf1Texture` to `leaf4Texture`, then `setAlphaTexture` with the matching alpha. The `Leaf` setter only stores the int in `diffuseTexture`, and its surrounding getter already returns `diffuseTexture`. So the problem is purely the name. I will rename the method on `Leaf` to `setDiffuseTexture` outright rather than keep a deprecated alias with the old spelling. An alias would leave the typo in the API with nothing gained, since callers are inside the project.

The rename breaks compilation for any remaining caller of the old name. So I update all eight calls here in place, and I still need to search the rest of the project for other uses of `setDiffureTexture`. The comment above the calls asks that diffuse and alpha numbers stay paired. I will keep every argument and its order exactly as it is, so leaves 4 to 7 still reuse textures 2, 3, 4 and 2 with their own alphas. No behaviour should change. A successful build is the main check. A test, if added, should confirm that a leaf returns the texture it was given through the renamed setter.